Plain-text rows in the list can only show text today. Some rows need a small icon in front of their label so users can recognise them at a glance. Those rows should show their image before the text, while ordinary text rows look as they do now.

PlainTextAdapterDelegate binds a ViewItem into a PlainTextViewHolder by setting the label on its textView, using getTextRes in one branch. Nothing else is drawn, so there is no way to show an icon next to the text. I want items of type ImageText to carry an image resource, read through getImageRes, and I place it as the left drawable of the same TextView with setCompoundDrawablesWithIntrinsicBounds. This avoids a second delegate and a new layout with an ImageView, and it keeps the spacing rules of the TextView.

Views are recycled, so I always make the call. For items that are not ImageText I pass 0, which clears any icon left over from an earlier bind. ImageText itself, and whatever makes it a ViewItem that this delegate accepts, come from other files and still need a look. A test should check that an ImageText shows its drawable on the left, and that a plain item bound to a recycled holder shows none.